One home-screen test only checks that the prevframe40 thumbnail has some drawable set. It passes even if the wrong frame image is loaded into that thumbnail. The test should confirm that the thumbnail shows the frame40 picture itself, so a mix-up of thumbnail images gets caught. The test class should also have one readable way to check which image any ImageView is showing.

Right now the test that checks the second layout's state ends with assertNotNull on the drawable of prevframe40. That only proves something was assigned. eachThumbnailPutsItsFrame already does a real check. It takes the BitmapDrawable's bitmap from the_frame, decodes the matching R.drawable.frameN resource, and compares the two with sameAs. So the stricter comparison exists, but it sits inline in one test. The other test settles for a weaker assertion.

I'll pull that comparison into a small private helper, shows(imageView, drawable). It looks up the view, casts it to ImageView, reads the bitmap from its BitmapDrawable, and compares it with the decoded resource using sameAs. The prevframe40 assertion then becomes assertTrue(shows(R.id.prevframe40, R.drawable.frame40)). The loop test uses the same helper against R.id.the_frame and keeps its "frame" + i message. It also no longer needs its local frame variable, because the helper looks the view up each time. That is fine, since it is the same view. One edge case is that the cast to BitmapDrawable throws if the drawable is of another type, and the getBitmap call throws if it is null. That still fails the test, only with an exception instead of an assertion message, which I accept. Decoding the resource on every call is a little slower but harmless in tests. No production code changes.